The animation that swaps one icon for another when a user likes or favourites something is reached under different helper names in different screens. The thread list fragments call it one way, and the message reply/at screen calls it another. Both do the same job: crossfade or pop from one drawable to another between a bottom and a top view. We want every like and favourite toggle across the app to go through a single, consistently named animation entry point. That makes the behaviour uniform and stops each screen from drifting onto its own variant.

In the thread list base fragment, each like or favourite callback first checks its data and returns early when it is missing. It then computes a `lite` flag as the negation of the current liked or favourited state and calls `AnimatorUtil.playIconAnimator` with the bottom view, the top view and two drawables. When `lite` is true the animation goes from the unselected icon (`icon_new_praise_uns` or `icon_new_favorite_small_us`) to the selected one. When it is false it goes the other way. The pattern repeats in several item types: blog items using `isLike()` and `isFavorite()`, and other items using the `isFavorite` and `isLiked` fields. The message reply/at fragment does the same thing for its small praise icon, but through `AnimatorUtil.switchImage`.

The need is naming and consolidation, not a change in behaviour. Two names for what is evidently the same two-view icon swap make it unclear whether they differ. Callers pick one or the other more or less at random. I am settling on a single method, `playSwapAnimation`, that keeps the same argument shape: bottom view, top view, from-drawable, to-drawable. With that shape every call site changes only in the method name. The view arguments, the drawable choice and the `lite` logic stay exactly as they are.

I could keep both old names as thin aliases, or pick one of the two existing names. Aliases would keep the ambiguity alive, and neither existing name says clearly that two views swap. One clear name with the old ones retired is cleaner. Because the call shape is identical, I don't need an adapter at the call sites. I still need to check inside `AnimatorUtil` that `playIconAnimator` and `switchImage` really had the same timing and visibility handling before I merge them. If one of them ended with different visibility on the top view, the merged method needs to settle that deliberately. It should not happen by accident.

Other things change alongside this. Every caller of the old names across the project has to move over, including the reply/at fragment, and any other screens probably need a search. The same fragment also uses `ViewUtils.setVisibility` for the reply dialog's progress bar, which is moving to `ViewUtils.setViewVisibility`. It is the same kind of clarifying rename, so it goes in the same pass. The comment noting that the like request itself is sent from `onBlogItemPraise` still holds. Only the animation is played in these callbacks.

A test should pin down the direction of the swap. When an item is not yet liked or favourited, the swap must start from the unselected drawable and end on the selected one, and unliking must do the reverse. It should also confirm that the early-return guard still prevents any animation when the data is null. If `AnimatorUtil` is testable, I would also check the final visibility of the bottom and top views after the swap.